The defective-plus-not-ledger report screen fetches every one of its report lists from the mobile listener over plain HTTP. Requests should go over HTTPS instead, so that the screen keeps loading its data on devices and network setups that expect or require encrypted connections, and so that this screen matches how the reporting endpoint is meant to be reached. The month, year and division filters, the request parameters and the results shown to the user should all stay exactly as they are today.

In DefectivePlusNotLedger, six separate methods each build a request the same way. They put Month, Year and DivisionCode into params, then form URL by adding params.toString() to a hard-coded base address for mobilelistener.aspx, then log it with Log.v. Every one of those base strings starts with the http scheme, so every report request from this activity goes out unencrypted. Nothing else in the request depends on the scheme, so the fix is to change the scheme to https at each of the six places and leave the host, path and query building alone.

The repetition hints at pulling the base address into a single constant or helper. I'm not doing that now. Keeping each method shaped as it is keeps the change narrow and easy to review, and a later cleanup can still merge the six copies. The catch is that all six must change together. If one is missed, that one report quietly stays on http while the others move, so I'll search the class for any remaining "http://" once I'm done. Other activities probably build similar URLs, and any network security config that allows cleartext for this host still needs a look. Neither is part of this file.

For testing, I want each of the six request paths to produce a URL that starts with https. The query string from params.toString() should be identical to what it is now, with the same Month, Year and DivisionCode values. The Log.v output should show the new scheme. A manual check on a device that each report list still loads will confirm the server answers over HTTPS.